Adapter and callback overrides in the report-result list (and similar adapters elsewhere) name their index parameter `i`. That reads poorly and differs from the framework's own parameter names. Rename these parameters to descriptive names so the code is easier to follow, and leave behavior unchanged.

In NewHouseReportRresultActivity's list adapter, `getItem`, `getItemId` and `getView` all take an `int i`. Inside `getView`, `reports.get(i)` looks up the agent for the row. The single letter says nothing about what the number is. The framework calls this argument a position, so I rename it to `position` in all three overrides and in each place it is read. The null check on `reports` and the size check stay exactly as they are, and `getItemId` still returns 0. The rename is local to each method, so no caller needs to change.

The same habit shows up in other adapters. ReportCustomerStep1Activity, BaobeiPagerAdapter and OrderFragmentPagerAdapter get `position`. In DragTopLayout the `ViewDragHelper.Callback.tryCaptureView` argument is a pointer id, so it gets `pointerId` rather than `position`. I rename them together so the codebase stays consistent. A test adds nothing for a pure rename. A compile and a quick scroll through the list are enough to confirm nothing is shadowed or missed.